The playlist classes that this manager depends on (the nested file loader and the playlist builder inside Playlist) now use a single shared set of method and field names. This manager still calls the old ones, so it no longer compiles against them. Update it to the current names, as the sibling playlist managers are being updated. Behaviour should not change: the same staleness rule based on maxAge, the same cancellation when the service is destroyed or restarted, and the same metadata carried from a source playlist into its expanded copy.

Today the load path calls open on the PlaylistFile. It skips reading when isBusy or isCancelled is true, works out the age from lastModified, and builds the playlist with load(this). The cancellation paths test isActive or isRunning on the file and set loadState to CANCELLED. For the builder they test isExpanding or isRunning. The expansion step copies sourceKind, annotation, creator and info from the source playlist onto the builder. Every one of these names belongs to the old Playlist API.

The Playlist side has been brought onto one vocabulary. The file loader now has load(context, name) to read, hasFailed, isPending, isRunning, a timestamp field, a state field of type LoaderState, and toPlaylist(context). The builder has isPending and isRunning, plus title, author, description and category fields. The other managers are moving to these same names, so this file has to follow or the build breaks. The catch is that load changes meaning: it was the read-a-playlist call and is now the open-a-file call. I have to rename both calls, not only one, or the leftover call will not compile.

I am keeping this a name-for-name swap and not reworking the control flow. The empty if-branch around the hasFailed/isCancelled check and the duplicated cancel blocks could be tidied, but that is separate from the API move. The age logic stays exactly as it is: currentTime is taken before the file is opened, age is currentTime minus the timestamp, and the playlist is STALE when maxAge > 0 and the age is either negative or greater than maxAge. Otherwise it is read and marked FRESH. The isBusy checks map to hasFailed, both in the load path and in the condition that reports CANCELLED_LOADING. The comments beside those checks still say "busy", so their wording probably needs a look to match.

The builder metadata needs care. The old fields sourceKind, annotation, creator and info become title, author, description and category, and I am pairing them in that order, the way the other managers do. It is worth confirming on the Playlist class that the source playlist exposes the same four fields with matching meanings, so the expanded playlist does not end up with its description in its title. Cancellation still works by writing LoaderState.CANCELLED into the file's state and calling cancel() on the builder. Only the guarding predicates and the state field's name are renamed.

A test should cover the staleness rule. With a maxAge of 86400000, a file written 25 hours ago is STALE and not read. A future timestamp is STALE. A maxAge of zero or less always reads and reports FRESH. It should also check that stopping the service during a load leaves the file in the CANCELLED state and that the caller sees CANCELLED_LOADING rather than a loaded or not-loaded result. Finally, an expanded playlist should carry the source's title, author, description and category.